The text protocol test that feeds a "03" step record into the manager is flaky. It asserts exactly one stored step, but the step store may already hold steps from elsewhere, so the count can come out wrong. The test should check only the step it sent, and keep waiting until both that step and the expected replies have arrived.

Right now the polling loop idles the main looper, reloads every StepBean from BeanStoreRegistry's step store, and breaks once the list is non-empty and `sent` holds more than two entries. After the loop it asserts exactly one step. Two things go wrong. Any other step already in the store, from earlier tests or shared registry state, gets counted, so `assertEquals(1, steps.size())` can fail even when the record parsed correctly. And the loop stops once any step shows up and `sent` holds more than two entries, not necessarily ours.

I'll keep the polling and narrow what it counts. Each pass rebuilds the list from only the steps whose time equals "2023-11-14 09:30", the timestamp in the record. Clearing the store first would be another option, but it would depend on how that store and the registry behave, which I'd need to check. The exit condition moves into the loop header: keep going while the filtered list is empty or `sent.size() < 3`, which matches the old `> 2` check. That means `steps` has to start as an empty ArrayList instead of null. The test should pin down that exactly one step carries this timestamp and that at least three sends happen, all within the 10-second bound.